The scenario import task still refers to the old editor screen class and its layer-kind enum. The editor now lives in MapEditor, whose layer kinds are the ActionKind constants, so this task no longer lines up with it. Importing a scenario should keep working as before: each loaded map part installs into its matching editor layer, political first and then the rest in panel order, and the loaded diplomacy list replaces the editor's list. The task needs to work against the current editor without changing what the import does.

Right now the import task does its editor work in two places. First, it builds a list of editor layers from the keys of the loaded EnumMap. Each MapLayer is mapped through a switch to an EditorScreen.LayerKind, and parts with no editor layer map to null and are skipped. Second, it installs the bitmaps. It takes the POLITICAL bitmap out of the map and passes it to panel.owner.importLayerImage. Then it walks ScenarioImportPanel.partOrder, removing each remaining bitmap and installing it under the kind the same switch gives. Later, it reaches the editor through panel.owner.screen as an EditorScreen, clears screen.diplomacy and adds the loaded entries.

The problem is only about types. The editor is now the abstract MapEditor. It has an ActionKind enum with POLITICAL, LANDSCAPE, GROWTH, BACKGROUND, REGIONS, WASTELAND and RESOURCES. It already calls setLayer(ActionKind.BACKGROUND.ordinal(), …) and compares indices against ActionKind ordinals, so ActionKind is the enum that names editor layers now. The scenario transfer helpers now point at MapEditor as well. This file still imports app.editor.EditorScreen and its nested LayerKind, so it has to move to the new names.

I considered two ways to do this. One is to keep a small shim enum or a LayerKind alias so this file does not change. The other is to point the file straight at MapEditor and ActionKind. I prefer the direct rename. The constant names are the same one for one, so each switch arm only changes its qualifier, and the MapLayer→kind mapping stays exactly as it is. A shim would add a second name for the same concept, and every later reader would have to work out that the two match. For the diplomacy step, MapEditor keeps its relations in a list called relations, and it also exposes that same list as diplomacy. So screen.diplomacy.clear() and addAll keep their meaning and clear and refill the editor's real relation list. The local variable can stay named screen and just take the MapEditor type.

The ordering and ownership details have to stay the same. The comments depend on them. Iterating an EnumMap gives keys in enum order, and POLITICAL is still in the map during the first pass. Each remove hands the bitmap over, so the finally block does not dispose it. POLITICAL goes in before the others. None of this depends on the editor type, so I leave the control flow alone. The second loop still passes whatever kind the switch gives, including null from the default arm, into importLayerImage, and I am not changing that here.

Other places have to match. panel.owner.screen has to be declared as a MapEditor, and importLayerImage on the owner probably has to accept ActionKind now. I still need to check both in the panel and owner classes. If either one still uses the old types, this file will not compile even after the rename. Any other import path that names LayerKind will need the same treatment.

For a test, I would import a scenario that has every part present. Then I would check that each bitmap ends up in the editor layer with the same-named ActionKind, that POLITICAL is installed first, and that the editor's relation list afterwards equals the loaded diplomacy list, including becoming empty when the loaded list is empty. A second case would cover a part with no editor layer and check that it is left out of the collected layer list.